Two parameter names in the billing helper mislead readers. The query-details callback calls its first argument a response code, but it is a billing result object. flagStartAsync calls its argument "refresh", though it names whatever async operation is starting. Both should read accurately so the concurrency guard and the callback are easier to follow and maintain, with no change in behaviour.

Today the lambda passed to querySkuDetailsAsync names its first parameter responseCode. The billing library hands over a billing result object there, not a bare code, so the name invites misreading when someone later checks the outcome. flagStartAsync takes a String called refresh. Under mAsyncInProgressLock it throws IabAsyncInProgressException if mAsyncInProgress is already set. Otherwise it stores the string in mAsyncOperation, sets the flag and logs it. The value is a general operation label, so "refresh" suggests only one caller.

I'm renaming the parameters to billingResult and operation and leaving everything else as it is. That means the same exception text, the same lock and the same mAsyncOperation assignment. The names are local to the lambda and the method, so no caller or other file needs to change. Java parameter names aren't part of the call signature. I'll still check that nothing in the lambda body refers to responseCode by name, because a leftover reference would fail to compile. No behavioural test is needed. Existing tests of the async guard and its message should pass unchanged.